When deleting an account fails, for example because the session ended while the confirmation screen was open, the app currently does nothing visible. The user taps the confirm button and nothing happens, with no hint of why. Instead, a failed deletion should tell the user what went wrong and leave them on the delete-account screen so they can act on it.

Right now DeleteAccountViewModel.deleteAccount wraps auth.withdrawal() in runCatching and only handles onSuccess. That path fires withdrawalCompleteEvent, which the fragment turns into navigation to the home contents. Any failure is swallowed, so no event fires and the fragment never reacts. The fix is to add an onFailure branch that publishes an Event of TextMessage.fromError(it) on a new messageEvent LiveData. DeleteAccountFragment then observes it and shows a short Toast. TextMessage.fromError probably already maps auth errors such as "not signed in" to a resource string. Building the message that way keeps the wording consistent with other screens, and the view model does not need to carry resource IDs. Showing the message is all the failure path needs to do, because the screen already stays where it is when no navigation event fires.

For the test in ProfileJobsTest, I'll pull the shared steps into a helper, openDeleteAccountConfirmation. It opens the gate, goes to profile edit, taps "Delete account" and presses the fragment's button, and the existing success test then uses it. The new test signs out of FirebaseAuth before confirming in the dialog. That is an easy way to force withdrawal to fail. It checks two things: the latest toast equals R.string.message_authexception_not_signed_in, and the nav controller is still on deleteAccountFragment.